After a coupon packet is opened and its reward dialog appears, nothing fills the space under the reward, title and button. The bottom stream-ad placement for the receive dialog, AD_RECEIVE_DIALOG_BOTTOM_STREAM_AD, should show an ad there. Tapping that ad should take the user to the coupon center. When the ad network has nothing to fill, the dialog should show only the reward, with no broken or placeholder ad. This spot can earn revenue and can send users on to the coupon center, so it needs tests for both the filled and the empty case.

Today the coupon packet dialog test stops once it has checked that the latest dialog is a RewardShowDialog and is showing. Nothing checks what sits below the reward, title and button, so the stream ad in that spot has no coverage. The dialog layout probably still needs an ad slot and code that loads the receive-dialog bottom placement into it. How that slot is filled in production still needs a look before I rely on the test ad's behaviour.

I am relying on how the test ad stack behaves in this project. A filled ad renders as the text "Ad " plus the placement id, and that id goes through TuReplace.replace, so I build the expected string the same way rather than hard-coding a number. Setting the "ad.nofill" system property to that replaced id makes the load come back empty. The coupon center test is being changed at the same time to use this same pattern for its zhuitou ad, so the two tests stay consistent. The ad loads asynchronously, so I call Ui.idle() before reading the view.

To reach the ad view I take the first child of android.R.id.content and then its fourth child, at index 3, the one after the reward, title and button. That depends on the order of the children, which is brittle. I still prefer it to adding a view id only for tests, because it also fixes where the ad sits: below the other three. A short comment on the helper records that assumption.

The filled case should check the exact text. It should also click the ad and assert, through shadowOf(activity).getNextStartedActivity(), that the next started activity is CouponCenterActivity. The no-fill case opens a packet that returns a reward of count 3. It waits until the packet dialog is no longer showing and then asserts that the ad view's text is empty, which shows the reward dialog still works without an ad. The property must be cleared in a finally block so it cannot leak into other tests.